The signup flow test in AccountJobsTest assumes the friends screen always moves on by itself because none of the user's Facebook friends use the app. When some friends are already on the app, the screen waits for Next, and the test stalls or fails. The test should pass in either case.

Today the test builds ConnectFriendsActivity and goes straight to Servers.next(friends) to get InviteFriendsActivity. It relies on the screen starting the next activity on its own, which only happens when the lvConnectedFriends list ends up empty. If the backend returns connected friends, the list fills and nothing starts until the user taps Next. Whether any friends come back probably depends on what other tests or earlier signups have left in the backend, so the assumption is fragile.

I'll use Servers.waitFor until one of two things is true: a next activity is pending, or the lvConnectedFriends adapter has rows. If nothing has started by then, I click the action_next menu item, and Servers.next then picks up whichever activity followed. I'm not sleeping for a fixed time and then deciding, because that would race the HTTP answer. Waiting on either outcome covers both paths. The result must still be InviteFriendsActivity, and the later steps of the flow stay the same.